The courseware resource fragment crashes in two places. It dereferences a null courseware resource when it sets up the image knowledge-point display. It can also fail while reconciling cancelled knowledge-point collections on a background thread. Both paths should run without crashing, because these crashes end the lesson screen for users.

In the method that collects sentences, phrases and words, the code calls getAllSentences, getAllPhrases and getAllWords directly on courseWareResource. That field can apparently be null at this point, perhaps because the resource has not loaded yet, and then it throws a NullPointerException. I want a null check right before those calls. When the resource is missing I set isShowImgKlg to false and return, so the screen simply hides the image knowledge display. I could null-check each call one at a time, but the rest of the method has nothing to work with without the resource, so returning early is cleaner.

In updateCollectionKlgState, the Observable reads the static ClassPlanManager.cancelKlgCollectionList inside the emitter, which is evaluated lazily on whichever thread subscribes. If that static field gets reassigned in the meantime, the loop may see a different list or null. I capture the reference into a local before creating the Observable. That pins the reference only, not the list's contents, so concurrent mutation of the list itself still needs a look. A test should cover a null resource, expecting isShowImgKlg to be false and no exception. It should also cover reassigning the static list after the call, expecting the loop to iterate the list it captured.